Every backend-driven jobs test class repeats the same setup. Each one starts the backend stub once per class, closes the app and resets the subscription after each test, and stops the stub at the end. These copies have already started to differ, for example in the order of the two teardown steps. Each jobs test should get this lifecycle from a single shared place, so that the tests stay consistent and a new jobs test does not need to copy it.

Today SubscriptionJobsTest holds a static BackendStub field. It fills it in a @BeforeClass through Drive.startBackend(), and releases it in an @AfterClass through Drive.stopBackend(backend). In an @After it calls Drive.closeAll() and then backend.setSubscription(). SessionJobsTest, SessionResultsJobsTest, ProfileJobsTest, MonitoringJobsTest, SessionLinksJobsTest and ResultViewsJobsTest carry the same block. Some of them reset the subscription before closing the app and others after. I'll move all of this into a base class, BackendJobs in rs.rowe.android.jobs, and have each test extend it.

I'm choosing a superclass over a JUnit ClassRule or Rule because the tests read backend directly. SessionJobsTest, for example, calls backend.requests() in its sent helper. A protected static field on the base keeps those references compiling unchanged. JUnit runs a superclass's @BeforeClass and @After around the subclass's own methods, so the timing stays the same. For the @After I have to pick one order. Closing all activities before resetting the subscription seems the cleaner choice, though I still need to check that no test relied on the other order. The classes keep their own @RunWith(AppRunner.class) and @Config annotations. The now-unused imports of the JUnit lifecycle annotations and BackendStub go away. The existing jobs tests passing unchanged is the check.